In the splash screen activity, the message constant that ends the splash is called CANCEL_DIALOG, yet no dialog exists. The name misleads anyone reading the handler code. It should say what the message actually does, with no change to the splash's behavior.

Right now Splashscreen builds a Handler in onCreate and posts an empty message with what set to CANCEL_DIALOG, delayed by 4000 ms. When handleMessage sees that value, it calls finish on the activity and then starts MainActivity. Nothing about a dialog is involved. The name probably came from a pattern copied from elsewhere. It makes a reader look for a dialog that is not there, and the comment about keeping the splash out of back navigation reads oddly next to it.

The fix is a rename to END_SPLASH, since that describes the intent: the message ends the splash and moves on. The constant is private, so I only need to update its declaration, the handler check and the sendEmptyMessageDelayed call in this file. The value stays 1, the delay stays 4000, and the finish-then-start order stays as it is, so behavior does not change. A test only needs to confirm that MainActivity still opens after the delay and the splash is finished.